The app has no way to learn an appliance's connected subscription, in particular its start and end dates. We need to fetch them from the cloud for a given appliance so the app can show or act on the subscription period, and fail clearly when none exists.

Today the account service's Retrofit interface covers login, user details, invitations and marketing opt-in, but it has no call for the connected-subscription backend. The cloud serves an appliance's subscription at /connectedsubscription/api/v1/csuserdetails/{said}. That endpoint needs the connected-subscription header and the app id, so I mark it with the same header-flag style, use_connected_subscription_header:true and use_app_id:true. I probably still need to check that the interceptors honour these flags. The call takes the said as a path parameter and returns a Single of a new CSUserDetailsDto, which lives in a subscriptions subpackage of the DTOs.

I keep this interface a thin transport layer. The repository maps the response to the existing CSDataModel and throws a MafException when the nested detail is missing. The use case then insists on both dates. A test should pin down that a response with no cSUserDetail fails, and that a missing start or end date errors instead of producing a partial result.